The two-level list storage DAOs (ParentRecordDao and its child counterpart) are written against a base DAO whose class and method names are single letters such as `a`, `c` and `d`. Each DAO also carries a set of untyped forwarding overrides. This is hard to read and hard to maintain, and the column definitions sit in a private nested class, so no caller can use them when building a query.

These DAOs should be written against the standard greenDAO API with typed, readable overrides. The column properties should be public as `ParentRecordDao.Properties`, the usual greenDAO place for them. Stored data and behaviour must stay exactly the same.

Today ParentRecordDao extends `a.a.a.a_2`, and its constructors take an `a.a.a.c.a_2` config. What these names mean is unclear from the code. The DAO declares its columns as `i` objects inside a private `ParentProperties` class. It also has six untyped overrides (`a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)`, `c`, `d`) that cast to ParentRecord and forward to the typed `getKey`, `updateKeyAfterInsert`, `readEntity`, `bindValues` and `readKey`. A final `a()` returns true to mark the entity as updateable. The typed methods do the real work, but nothing ties them to the base class, so a mistyped signature would still compile.

The cause is the untyped base class: it forces the casting shims. If the DAO extends `AbstractDao<ParentRecord, Long>`, the typed methods override the generic abstract ones directly. The compiler then creates the bridges, and all six forwarding methods can go. I'll mark each typed method `@Override` so a signature mismatch fails the build instead of hiding. The updateable flag becomes `isEntityUpdateable()`. The constructors take `DaoConfig`. The columns become `Property` instances in a public nested `Properties` class, so callers can write `ParentRecordDao.Properties.positionId` in queries.

I could keep the forwarding methods and only rename imports. But once the base is generic they would override nothing, and `@Override` on them would not compile. Dropping them is cleaner.

The mapping itself must not move. Index 0 stays the `_id` primary key, and indexes 1 and 2 stay `POSITION_ID` and `POSTION_NAME` (keeping the existing spelling). `bindValues`, `readKey` and both `readEntity` overloads keep using the same offsets, so existing databases read back the same way. A null id still leaves the column unbound, and `updateKeyAfterInsert` still writes the row id back. The table-creation SQL and `TABLENAME` stay as they are. Renaming `ParentProperties` to `Properties` is safe because the old class was private. Still, anything in the file that referred to it needs a quick check.

This cannot land alone. ChildRecordDao needs the same treatment, with `ChildProperties` becoming public `Properties`. DaoSession must extend `AbstractDaoSession`. It should clone each `DaoConfig`, call `initIdentityScope(type)` on the clone, and register the DAOs with `registerDao`. `clearIdentityScopes` becomes `getIdentityScope().clear()`. DaoMaster must extend `AbstractDaoMaster` and register the DAO classes with `registerDaoClass`. Its hand-written untyped `b()` overrides go away, and `newSession()` and `newSession(IdentityScopeType)` become the `@Override`-marked ones, passing `db` and `daoConfigMap`. The build also needs the greenDAO dependency available, which I still need to confirm.

A test should cover the full round trip on a fresh database:
- Inserting a ParentRecord with a null id assigns a key and sets it on the entity.
- Loading by that key returns the same `positionId` and `postionName`.
- Updating a loaded entity in place works, which confirms `isEntityUpdateable`.
- A query built with `ParentRecordDao.Properties.positionId` finds the row.
- After `clearIdentityScopes`, a load reflects what the database holds.

The same checks should run for ChildRecord.